ActivityAndFragmentComponentBuilder implements both Hilt's activity and fragment builder interfaces. Those interfaces each declare build() with different return types, so a single class cannot satisfy both, and the builder does not work as a valid Hilt builder. Activity and fragment component building should work cleanly while keeping the shared state and behaviour.

Today ActivityAndFragmentComponentBuilder implements both ActivityComponentBuilder and FragmentComponentBuilder. Its activity(Activity) is an @Override that returns ActivityComponentBuilder, and it stores either an Activity or an activity component in a single field. Hilt's two interfaces both declare build(), with different component return types, so one class cannot properly implement both. I also want fragment(...) typed against androidx.fragment.app.Fragment rather than the unclear B1.a_2 type, so the override signature is unambiguous.

I'll drop ActivityComponentBuilder from this class and keep it a FragmentComponentBuilder. activity(...) becomes a plain method returning ActivityAndFragmentComponentBuilder, and it keeps the getClass() null check. A small wrapper, ActivityFragmentCBuilder, implements ActivityComponentBuilder by delegating activity() to the shared builder and build() to buildActivity(). I prefer this to splitting the shared state apart, because the activity field's dual use stays in one place. The activity-retained component must hand out the wrapper instead of the raw builder, and the retained/service builder needs the same split. A test should check that building an activity component through the wrapper gives back a component, and that a null activity fails early in activity().